Toutiao ad error reports pass the ad-source type as a bare 9, spelled sometimes as `9.toString()` and sometimes as `"9"`, across many listeners. The number means nothing on its own, and any mismatch would send failures to the wrong network in analytics. Reports should use one shared, named source identifier.

In FetchBookCoverAdListener.onError, the Toutiao failure goes to AdPresenter.pVUVAdErrorReport with "ad_request", a type of 9.toString(), the ad position, and the error text. It then falls through to AdUtils.handleLayersAdLogic. The 9 is a magic number that stands for the Toutiao network. The same literal sits in the splash, full-screen video, feed, banner and rewarded-video listeners, and in RenderFailRunnable. Some spell it "9" and some 9.toString(). The rewarded listener also sets videoAdItem.adType = 9. I'd rather tie every one of these to the network-type constant that ADConfigBean defines, TYPE_TODAYNEWS, than keep scattered literals or add a new local constant.

The report string should stay exactly "9". That holds only if TYPE_TODAYNEWS is an Int equal to 9, which I need to confirm. Any file that doesn't already import ADConfigBean, such as RenderFailRunnable, needs the import. Behaviour and the fallback to the next layer stay the same. A test should check that the reported type argument is still "9" when Toutiao onError fires.